The search layout lambda and its sibling composable callbacks return a project-local unit singleton, UnitValue. Kotlin callers expect kotlin.Unit. These callbacks should return the standard Kotlin Unit instance so their results match the rest of the Kotlin-facing code and interoperate cleanly.

Right now SearchLayoutLambda's call method switches on its kind. It renders one of SearchResultsSection, SearchHistorySection or SearchSuggestionsSection, each with a $changed value from updateChangedFlags(1). Every branch then returns UnitValue.INSTANCE from app.lang. The problem is that UnitValue is a separate singleton, not kotlin.Unit. Kotlin code that compares the result against Unit, or relies on the Callback2 contract returning Unit, probably sees a mismatched object. Depending on the file, several distinct UnitValue classes are in use (app.lang, core, base), which makes this worse.

The fix is to swap the import to kotlin.Unit and return Unit.INSTANCE in all three branches. Rendering logic and flags stay untouched. I am not adding an adapter, because a direct swap removes the parallel type entirely. The same swap goes into the other lambdas that return or hold UnitValue, including typed locals like `UnitValue unit` or `UnitValue result`. A test should assert that each branch returns exactly Unit.INSTANCE.